Measurement containers are handed between screens by id, but the screens each use their own copy of the bundler, spread over several packages with differing method names. The measurement list selector should read containers from the same single shared bundler as the other measurement screens, so an id stored by one screen resolves in another.

Right now this activity imports MeasurementBundler from base.android.common.core.container and ReviewAction from MeasurementReview. GlucoseActivity imports a bundler from yet another package, and ActivityActivity and BloodPressureActivity both import one from a third. Each copy probably keeps its own static store, so a container stored through one copy is likely missing when looked up through another. The method names also differ: getContainer, getContent or getMeasurements, and removeContainer. I am switching this file to the one shared bundler that the other screens are moving to, and reading through its get(id).getMeasurements(). I am also taking ReviewAction from SyncContract in app.sync.model, which already serves as the sync model elsewhere. I still need to check that its constants match the ones this file uses.

The cast to ArrayList stays. The shared container copies its input into an ArrayList and returns that same object, so the cast holds, as the existing comment requires. An unknown id now gives an empty container rather than nothing, so the size log prints zero instead of failing. Unlike GlucoseActivity and ActivityActivity, this code does not remove the container after reading it here. Whether it should needs a look. A test should store a list, open the selector with that id, and confirm the same measurements arrive and the cast succeeds. A second test should confirm that an unknown id yields an empty list.